Opening the Hanzi search result screen for a character calls titleText.setText(query.zi), but titleText is never assigned in onCreate. The screen can therefore crash instead of showing the character as its title. The queried character should appear in the title text view when the screen opens.

In onCreate, the activity reads the query extras and looks up titleButton, resultCountText and resultListView with findViewById. It then starts searchHanzi, wires listeners, and finally calls titleText.setText(query.zi). Nothing in onCreate assigns titleText. Unless something else sets it first, which I doubt and should confirm, the field is null at that point and the call throws. A comment already flags this reliance on assignment elsewhere. The fix is to look up titleText from R.id.text_title next to the other view lookups, before it is used. Once it is assigned there, the warning comment no longer applies and can go.

I could guard the call with a null check instead, but that would hide the title rather than show it. The layout probably defines text_title, since the button lookup sits beside it, and I still need to confirm that. A test should launch the activity with EXTRA_ZI, for example "女", and assert that the view with id text_title shows that character once the result count has loaded.